The theme picker no longer matches the keyboard's settings. Theme choice, background dimming and the stored custom image now live in one settings store, which the keyboard service already reads. The picker's list adapter still calls the old accessors, so the app does not build. Even if it did, the picker could write a theme choice the keyboard never reads.

The picker should read and write the same stored theme index and custom crop image the keyboard uses. The header image should be dimmed by the stored background level. The screen also needs a way to rebind every row after the stored selection changes, so the check marks stay correct.

The adapter has two kinds of row. The header row shows the user's own image. It loads that image through `KeyboardSettings.loadCustomImage` and darkens it with a black `SRC_ATOP` colour filter built by `tintColor` from `getOverlayAlpha`. Every other row is a bundled theme. Selection is read through `getSelectedTheme` and written through `setSelectedTheme`. The value -1 means the custom image, and a theme row at `position` maps to index `position - 1`. The keyboard service works from the same model but now calls `getThemeIndex`, `getCropImage` and `themeBackgrounds`. Those names come from the new settings class, which stores "theme_index" and "theme_bg_level" in the "my_prefs" preferences and keeps the crop image in the app's files directory. The accessors the adapter calls are gone, so this file breaks the build.

I could put thin wrappers with the old names back into `KeyboardSettings`. That would leave two vocabularies for one stored value and invite future drift. The keyboard has already moved to the new names, so I am renaming at each call site in the adapter. Here is the mapping. `loadCustomImage` becomes `getCropImage`. `setSelectedTheme` and `getSelectedTheme` become `setThemeIndex` and `getThemeIndex`. The dimming goes through `colorWithAlpha(Color.BLACK, getThemeBgLevel(context))`. The level is documented as darkness from 0 to 100 with a default of 10. I still need to confirm that `colorWithAlpha` takes that 0–100 scale and builds a colour from it. The filter mode and the black base stay as they are.

The -1 meaning is what matters most. `getCropImage` returns null when no crop has been stored. The header's tap handler already covers that case through `resetTheme`, which sets the index to -1 and asks `ActivitySelectTheme` to open the picker. When a crop exists, the tap sets the index to -1 and refreshes. The header's mark is only shown in the branch where the demo image is hidden, and there it tests `getThemeIndex == -1`. So a stored -1 with no crop never marks the header.

While the picker is open the index is -1 but no crop exists yet. The keyboard handles that case itself. It only takes the crop when the index is -1 and `getCropImage` is non-null. Otherwise it clamps the index to 0, so it shows the first theme rather than failing. Theme rows compare against `position - 1`, which matches the keyboard's lookup into `themeBackgrounds`.

The adapter currently calls the activity's `refreshAdapter()` after a selection. I am adding a public `refresh()` that simply calls `notifyDataSetChanged()`. That gives the activity, and probably the point where a new crop comes back from the picker, a single way to rebind every row, mirroring what `EmojiPagerAdapter` offers. I need to check how `ActivitySelectTheme.refreshAdapter` is written and whether it should call this method. I also need to search for any remaining callers of the old accessor names elsewhere in the project.

A test should pin down several behaviours. Tapping theme row n stores index n − 1, and only that row shows its mark afterwards. Tapping the header with a stored crop stores -1 and marks only the header. Tapping it with no crop stores -1 and asks the activity to pick an image. The header's filter should be black with an alpha derived from the stored background level. Finally, calling `refresh()` after changing the stored index should move the mark.